The `Connection` singleton and related classes now expose their state as Kotlin properties instead of Java-style getters and setters. Call sites in the information screen, and in the maintenance screens alongside it, still use the old getter calls. The goal is for everything to compile against the property-style API.

In `InformationViewModel` I read the recent machine through `Connection.getRecentCoffeeMachine()` in two places. One is when building the list. The other is inside the coroutine after the store URL request, where I read it again because the machine may have disconnected in the meantime. The accessor is now a property, so both reads become `Connection.recentCoffeeMachine`. Nothing else in this file needs to change. The null checks and the `defaultPdfAvailable == defaultResponse.toInt()` comparison stay exactly as they are. The re-read inside the coroutine also stays, because it is what guards against a disconnect during the request.

The same migration touches the maintenance fragments and view models. They move to `Connection.frog`, `frog.adapter`, `uniqueName` and `processMap.values`. `LoadingView.show`/`hide` now take the root view. Other callers of these accessors elsewhere in the project probably need the same update and still need a look. Existing tests should confirm that the shop entry is only added while a machine is connected and the response matches `defaultPdfAvailable`.